The web fragment's response handlers recognise the file-upload request by the bare literal 7. The pay web fragment does the same. Readers can't tell what the number means, and the two can silently drift from the request code that issued the upload. Both should match on the shared, named request identifier instead.

Right now EvrelioWebFragment switches on requestId in onResponseSuccess and onResponseError. The "上传文件" branch uses case 7 to call reponseUploadFile on success, or to dismiss the progress dialog and show a toast on error. The only hint of intent is the comment. EvrelioWebForPayFragment has the same pattern as an if (what==7) check. If the code that fires the upload request uses a named constant and that value ever changes, these handlers stop matching with no error. I'll replace the literal with EvrelioConstants.GACT.GACT_CHANGE_FACE_URL and add the import in both fragments.

A switch label needs a compile-time constant. So GACT_CHANGE_FACE_URL has to be a static final int, and its value must probably still be 7 so behaviour doesn't change. I still need to confirm that value and check that the upload call site sends the same constant. A test should fire a success and an error response with that request id. It should check that reponseUploadFile runs on success, and that the dialog is dismissed and the toast shown on error. Other ids should still fall through unchanged.